The device settings view calls `ButterKnife.a` to find its three help buttons and `ContextCompat.b` to get the dark text colour. These unclear single-letter names do not match the public methods of those libraries, so the view probably does not build against them. The screen should find its help buttons and colour its labels through the libraries' documented methods. That way the device settings page compiles and behaves as intended in both text-colour branches.

Right now `DeviceSettingsView` wires its help buttons by looking up `R.id.smart_light_question`, `R.id.manual_lock_question` and `R.id.auto_lock_question` through `ButterKnife.a(this, …)`. It then attaches the matching click listeners. In the two colour branches it fetches `R.color.main_text_dark` via `ContextCompat.b(getContext(), …)` and applies that colour to the name, ID, stealth, lock and version labels. The names `a` and `b` are unclear. The public entry points I expect to resolve are `ButterKnife.findById` and `ContextCompat.getColor`, so I'm switching to those.

I'm keeping the existing approach of finding views manually instead of moving the help buttons into injected fields. The generated `DeviceSettingsView$$ViewInjector` is already being brought in line (its `finder.a` calls are changing too). Adding fields there would widen the change for no gain. `findById` is generic, so assigning the result to a plain `View` needs no cast. `ContextCompat.getColor` exists only in newer support-library releases, so I still need to check that the project's dependency version provides it. If it doesn't, the fallback would be `getResources().getColor`. The arguments, listeners and colour branches stay exactly as they are.

A test should inflate the view and confirm that each of the three help buttons is found and has its listener. It should also confirm that in the non-black branch every label ends up with the `main_text_dark` colour.